The settings screen's cache clearing calls Realm through single-letter methods (x, a, b, g, h, v) whose meaning is unclear. Reading or reviewing the download and Realm cleanup means guessing what each call does. Cache clearing should read in terms of Realm's documented API, and what it does should stay exactly the same.

Today clearCache opens a Realm with Realm.x() and runs clearDownloads through .a(...). clearDownloads chains realm.b(DownloadRealmEntity.class).g().h(). Later, after the resource and cache directories are deleted, clearFiles runs clearRealm, which calls realm.v(). From how they are used, these are probably the default instance, a transaction, a query, findAll, deleting the results, and wiping the whole Realm. The names say none of that. I spell them out as getDefaultInstance, executeTransaction, where, findAll, deleteAllFromRealm and deleteAll. The method references, the order of steps, and the printStackTrace-only error handling all stay as they are.

The same cryptic calls sit in CacheCleaner, which duplicates this logic, and in the download presenters and the topic adapter. I probably need to rename them all in one go, including the io.realm and io.reactivex imports, so nothing still depends on the short names. A test should check that clearing the cache removes every DownloadRealmEntity and then empties the Realm.